Connection helpers can only be built from a NamedConnectionDefinition plus a CommandContext, both from the plusplus layer. That stops anything outside command execution from resolving a helper and opening a connection. The custom URL factory needs to build its helper without depending on the command layer.

Today CustomFactory implements ConnectionHelperFactory by taking a NamedConnectionDefinition and a CommandContext and passing both to the CustomHelper constructor. The factory contract, ConnectionHelper and findHelper are moving into oracle.dbtools.core.connections.helpers. The factory method there takes a single ConnectionHelperContext that carries the definition and the message logger. findHelper already reads the connection type via context.getDefinition() and logs failures through context.getMessageLogger(). So this factory has to follow the new signature, or it no longer implements the interface.

I could keep a two-argument overload here. But findHelper only calls the interface method, so the overload would be dead code and would keep the plusplus imports alive. Instead I import the core ConnectionHelper, ConnectionHelperContext and ConnectionHelperFactory and forward the context unchanged. CustomHelper's constructor takes the context too, and it also needs getUsername and getPassword overrides. The Oracle factories change the same way. A test should check that findHelper with a CUSTOM_URL definition returns a CustomHelper and not the fallback.